When a video starts, the player requests landscape or portrait to match the video's shape. It then sizes the video view from screen metrics that can still describe the old orientation. The result is wrong margins or scaling, with the video cropped or squeezed. The video should fill the screen correctly in the requested orientation on the first layout.

Right after the orientation request in PalyVideoActivity, the code reads DisplayMetrics and uses dm.widthPixels and dm.heightPixels directly as screenWidth and screenHeight. The existing comment already admits these values may still reflect the previous orientation. When they do, the width > height branch computes its left and right margin from a screen height that is really the long side. That margin is the screen width minus the video width scaled to the screen height, halved. The portrait branch goes wrong the same way.

I could wait for onConfigurationChanged or a layout pass before measuring. That adds a second sizing step and timing questions. The physical dimensions don't change, only their assignment does, so it is simpler to derive the pair from the video's orientation. When width > height I take the larger metric as screenWidth and the smaller as screenHeight, and the reverse otherwise. This gives the same result whether or not the rotation has already taken effect. When the video is exactly square it falls into the portrait case, which matches the existing else branch. A test should check that both stale and updated metrics produce identical margins for landscape and portrait videos.